The grid item use cases no longer build against the current style factory. Its `gridStyle` and `teaserStyle` lookups now take a type parameter for the returned style, and Kotlin cannot infer that parameter at our call sites. This affects the opening block builder and the regular, customizable, group and spacer builders. Please bring every call site in line with the new signature. Behaviour must stay exactly as it is: the same style types and variants, the same nullability, the same background-colour handling, and the same handling of a group style that turns out to have the wrong type.

Right now `DefaultGetComponentItemsForOpeningBlockUseCase` calls `getStyleFactoryUseCase.execute().gridStyle(...)` in several places without a type argument. These are the wide news header, the highlight column, the two-item news row, the list header, the full-width header, the outer block row, the inner news row and the news items column. They ask for `WideStoryBlockRootColumn`, `WideStoryBlockRootRow`, `WideStoryBlockRow` or `WideStoryBlockColumnWithDistance`, and each result becomes a component item's style. Every sibling use case has the same pattern. That includes the spacer, the regular block sliders, the customizable block sliders and headers, the group style and teaser slider lookups, and the teaser separator, which goes through `teaserStyle`.

The factory methods are now generic over the returned style type. None of these call sites gives the compiler anything to infer from. The result is either assigned to an untyped `val`, passed positionally into a constructor, or chained straight into `?.setExtraBackgroundColors(...)` or `?.supportedLayoutTypes`. So every call is ambiguous and the module fails to build. Each one needs the type spelled out.

I will pass `StyleObject` from the core factories package at every site. It is the general style type these values were already treated as, so the rest of the code sees the same static type it saw before. `setExtraBackgroundColors` and `supportedLayoutTypes` probably resolve on `StyleObject`, though I still want to confirm both. I considered giving more specific types per call, for example `GroupStyle` for the group lookup. That would move the cast into the factory and change where a wrong style type blows up. In `GetComponentItemsForGroupUseCase`, the comment says a non-`GroupStyle` throws `ClassCastException` at the `as GroupStyle?` and the catch below handles it. If I keep `StyleObject` there and leave the explicit cast in place, that comment stays true and the failure path does not change. Typing each call more narrowly would be a separate decision, and this fix only needs to get the build working again.

The edge cases I care about are the null paths. When the factory has no style for a type, the lookups still return null. The `?.` chains still short-circuit, `supportedLayoutTypes` still falls back to `emptyList()`, and a null group style still leaves the theme null. Named and positional arguments keep their places. For example, `typeVariant = areaTeaserConfig.styleTypeVariant` in the customizable builder and the conditional carousel style in the regular builder only gain the type argument. The import goes near the top of each file, set apart from the existing block. Ordering is cosmetic, but I should check that the import is not a duplicate in any file that already imports from core.

Other files still need a sweep. Any remaining `gridStyle(` or `teaserStyle(` call without a type argument in the SDK will fail the same way. The compiler will point to each one, and every one needs the same treatment. I should also check tests that stub the style factory. Mocks of generic methods may need matching type arguments or `any()` matchers to keep compiling.

A test should pin down that the opening block's wide layout still attaches the expected styles to the header, highlight, rows and columns for each id suffix, given a stubbed factory. It should also confirm that a null factory result still yields a null style, not an exception. For the group use case, a test that returns a non-`GroupStyle` object from the group lookup should show the exception is still caught and items are still produced, which keeps the cast behaviour fixed.